Several activity tests each carry their own copy of a "wait until earlier AsyncTasks are through" step. Some copies post to AsyncTask.SERIAL_EXECUTOR and others run an empty AsyncTask. The tests should share one way of waiting, so the copies cannot drift apart and new tests can reuse it.

In PrizeExchangeActivityTest and its siblings, the wait posts a runnable to AsyncTask.SERIAL_EXECUTOR and polls a boolean array with waitUntil. HomeScreenBase and MoreFragmentTest's waitForSave instead start an empty AsyncTask and wait for its onPostExecute. Both rely on AsyncTasks running one after another. The empty-task form is the stronger one: it also waits until the flag is set on the main looper. That happens after the onPostExecute of any earlier task, so earlier results have reached the UI. The bare executor runnable only shows that the earlier doInBackground calls have finished.

I will move the empty-task version into AppTestBase as a protected static waitForTasks. That makes it reachable from PointsTestBase subclasses, probably through inheritance, which still needs a look. I will call it everywhere and drop the now-unused AsyncTask imports. The tests should still pin down the same results after the wait: the confirm dialog's "是否兑换？" message here, row counts and "已加载全部" elsewhere. Any flakiness would show a missing onPostExecute.